The app's own logging helper is a class called `Log`. It is easy to mistake for, or auto-import in place of, Android's `android.util.Log`. Reading a call site, nobody can tell whether a message goes through the app's logging or straight to logcat. A wrong import compiles silently and skips whatever the app does with its logs.

The wrapper should have a name that clearly belongs to VVM, and every caller, including the greeting recorder dialog, should use it. Logging behaviour, tags and messages should stay exactly as they are now.

The greeting recorder dialog fragment logs through the app's wrapper, imported as `com.valsaro.vvm.application.Log`. It uses two calls. `d` covers screen-lock dialog handling, `onCreateDialog`, the save and cancel buttons, wake-lock acquire and release in `onRecord` and `onStop`, and media-player restore and release in `onResume` and `onPause`. `e` covers the duplicate lock-dialog case and the "Too many greetings" case when no default label is available. None of these calls is wrong in what it does. The problem is purely the name: a bare `Log.d(TAG, ...)` looks identical to the platform call, so the source hides which logger is really in use.

I am renaming the wrapper to `VVMLog` instead of keeping the name and relying on import discipline. The import-only approach is exactly what fails. An IDE offering `android.util.Log` first, or a copy-paste from another project, yields code that compiles and quietly routes around the app's logging. Fully qualifying every call would work but clutters each line, and it does nothing for new code. A distinct class name removes the ambiguity at the source. A call to `VVMLog.d` cannot be confused with the platform logger, and a stray `android.util.Log` becomes easy to find with a search.

In this file the work is mechanical. I swap the import and change each `Log.d` and `Log.e` to `VVMLog.d` and `VVMLog.e`. Tags, message strings and the surrounding control flow stay as they are. The two places that pass the literal tag "VVM", in the save and cancel handlers, keep that literal rather than switching to `TAG`. Changing tags would alter what people filter on in logcat, and that is a separate decision from the rename. The duplicate-dialog error text mentions `mPlaybackInProximityDialog` even though the field here is `mScreenLockDialog`. I leave the wording unchanged so log output matches what it was before, and I can revisit it separately.

The rename has to reach every caller in the project, not just this fragment. The record-greeting activity imports the old class too, and its calls need the same treatment. While in its import block I also tidy imports there that the related work makes obsolete. The new classes in this batch, such as the CallerYD SMS receiver and the locale context wrapper, should be written against `VVMLog` from the start. After the sweep, I still need to check that nothing imports `com.valsaro.vvm.application.Log` anymore. Any leftover import breaks the build once the old name is gone.

I should watch for files that import both the app wrapper and `android.util.Log`, or that reach the wrapper via a wildcard import of the application package. In those files an unqualified `Log` may have resolved to the app class implicitly. After the rename it could resolve to the platform class, or fail to resolve, depending on the imports left. Each such file needs a look rather than a blind text replace. Comments or strings that happen to contain "Log." must not be rewritten.

Verification is mostly the compiler. A clean build with no references to the old class is the main check. Beyond that, a quick run through the recorder dialog should confirm the same tags and messages still appear. That covers opening the dialog, recording to trigger the wake-lock messages, pausing and resuming, and saving or cancelling. A simple lint-style check that fails on imports of the old wrapper name would keep it from coming back.